The click handler that drives the invoice web screen is harder to read and maintain than it needs to be. Several calls pass bare numbers where Android has named constants: button visibility, toast duration and the shared-preferences mode. Comments exist only to explain what those numbers mean. There are also throwaway locals, some never used, and a vaguely named layout variable in the comment-form branch. I want the handler cleaned up so its intent is clear from the code itself, with no change in what any action does on screen.

The handler switches on an action code and uses the host `webview` activity for each case. Today several branches spell out Android constants as raw integers. `btn_forum_start.setVisibility(8)` appears in actions 3 and 4, and a comment has to explain that 8 is View.GONE. Every `Toast.makeText` call in actions 6, 7 and 11 passes `1`, with a comment explaining that it means LENGTH_LONG. The comment-form branch, action 7, opens the preferences with mode `0`. None of this is wrong, but a reader has to trust the comments or remember the values. Swapping in `View.GONE`, `Toast.LENGTH_LONG` and `Context.MODE_PRIVATE` gives the same values, so behaviour is unchanged, and the explanatory comments can shrink to the parts that still say something, such as the one on why sharing waits for storage permission.

The second problem is local clutter. Actions 0 and 1 each copy `webview.activity` into a local called `activity` that is used once. Action 7 is worse. It puts `webview.activity` into a `Context` named `userPrefs`, which suggests preferences when it is really the activity. It reads `InvoiceApp.screenWidthDp` into `screenWidthDp`, which is never used. It also calls `sp.edit()` into `userPrefsEdit` and never touches the result. I will inline the single-use activity references, drop the dead locals, and call `getSharedPreferences` directly on `webview.activity`. The `LinearLayout` found at `R.id.lay_main` is named `linearLayout1`, which says nothing. Renaming it after its role as the form layout makes the later `builder.setView` call read properly.

I considered going further. Actions 6 and 11 duplicate the whole toast, permission check and `CallbackHolder` sequence. Action 7 calls both `setTitle(...).create()` and a bare `builder.create()`. Merging the share branches or tidying the dialog builder would change control flow or object creation, and that deserves its own careful look. This pass stays strictly behaviour-preserving: constants, names and unused values only.

Dropping the unused values needs a little thought. Throwing away `sp.edit()` should be harmless, because an editor that is never committed or applied writes nothing. Dropping the read of `InvoiceApp.screenWidthDp` removes a static field access. In principle a first access to that class could trigger its static initialisation. It is probably the application class and already loaded by the time any click arrives, but I want to confirm it has no initialiser work that this path relies on. The `check == null || "".equals(check)` login test, the "member" redirect, and the email prefill from `member_email` stay as they are.

Nothing outside this handler should need to change. The constants come from the Android framework classes the file already uses, so I only need to make sure `View`, `Toast` and `Context` are imported. `View` is already implied by `View.OnClickListener`. The preferences file name "invoice.cof.tw_preferences" and the keys `member_cname` and `member_email` are untouched, so stored data stays compatible.

Since this is a refactor, tests should confirm that nothing moved. After actions 3 and 4 the forum start button should report GONE. Actions 6 and 11 should show long toasts and start sharing only when `checkStoragePermission()` is true. Action 7 should read the same preferences file, prefill the email field, and open the member screen when the stored name is empty. An instrumentation or Robolectric test that covers these before and after is enough.